The image grid adapter's selection list is a public instance field named sSelImg. The "s" prefix usually marks a static field, so readers of the adapter and of the select activity can wrongly assume the selection is shared across adapter instances. Some parameters also reuse member-style "m" names (mDatas, mImageListener), which blurs the line between fields and arguments. The naming should follow the project's convention, with "m" for instance fields and plain names for parameters, so the selection state reads correctly wherever it is used. Behaviour must not change.

The adapter keeps the selected image paths in a public, non-static ArrayList called sSelImg. The row binding code checks whether a row's path is in that list to decide whether to darken the picture and show the selected icon. The click handler toggles the path in and out of the list. The overridden notifyDataSetChanged clears the list after calling super. Other fields use the "m" prefix, like mImageListener, so sSelImg stands out and wrongly suggests a static. The constructor parameter mDatas and the setter parameter mImageListener copy the member style too. The setter's parameter shadows the field, which is why it needs the "this." qualifier.

I'll rename the field to mSelImg and keep it public and an ArrayList. The select activity reads it directly to check for an empty selection and to build the result extra, so a private field with accessors would grow the scope of what should be a naming fix. Changing the type would also need more thought. I'll rename the constructor parameter to datas and the setter parameter to listener. Once the parameter no longer shadows the field, the setter can assign mImageListener without "this.". The class comment that names the selection field needs the new name too, or it will point at something that no longer exists.

Beyond this file, every reference to sSelImg has to move with it. In the activity that is the isEmpty check behind the "none selected" toast and the copy into a new ArrayList for the result intent. Any other place that touches the field, including other modules or reflection-based code, still needs a look, because a missed reference only shows up at compile time or, for reflection, at run time.

Nothing about behaviour should move. Duplicate paths still share one selection entry, the listener still fires after either toggle direction, and every data change still drops all selections. A test should select and deselect paths through the click handler and check mSelImg. It should also confirm that notifyDataSetChanged empties the list, and that the activity returns exactly the selected paths, or shows the toast when none are chosen.